The stop-limit "order submitted" warning dialog is still built on the old dialog API, with a hand-rolled warning icon, per-dialog button and text colours, paddings, text sizes and the old button component. The sibling spot-trade dialogs are moving to the newer Bit24ProDialog and button. This one should match them: a single full-width OK button that closes the dialog. Its explanatory text should still depend on the enabled flag, so spot-trade dialogs look and behave the same.

At present StopLimitAfterSubmitOrderWarning calls Bit24ProDialog with a long list of styling arguments. These are a dismiss button background taken from currentProDimensions.dialogPadding, the black_warning icon, the button text colour, top padding, body and title text styles, and body colour. It also passes a dismissButton slot holding a Bit24ProButton with stringResource(R.string.ok) and an onDialogDismiss callback. The other spot-trade dialogs, HighValueDifferentiateDialog for one, now use a slimmer shape: content, buttonContent and onDismiss, with Bit24ProNewButton inside. This dialog should move to the same shape, so its look comes from the dialog itself and not from per-call overrides.

I'll keep the content lambda as it is, since the enabled-dependent text is already right. The button moves into buttonContent as a Bit24ProNewButton that takes the string resource id directly, so I don't resolve it with stringResource myself. I give it Modifier.fillMaxWidth() so the lone OK button spans the dialog, much as the two-button dialog gives each button weight(1f). The outside-dismiss callback becomes onDismiss, and both the button and the outside dismiss still call onDismissDialog. The warning icon goes away because the new API has no slot for it, so I'll reword the comment. The Bit24Theme, currentProDimensions and Bit24ProButton imports become unused and should go.

I'll probably leave stringResource imported if the content still uses it, and that needs a check. A test should pin down two things. The OK button and a dismiss request should each call onDismissDialog. The body text should still switch on isEnabled.